Opening a consultation chat that has no messages yet crashes the app, because the server answers with null data instead of a list. The chat should open normally with its title and input box. Also, starting a voice recording should mark recording as started and show its animation.

When the chat-record page comes back, the handler sets refresh enabling and then calls Collections.reverse(data) straight away. With a null payload, which the server sends for a chat with no messages, that throws a NullPointerException. The app's RxJava handling probably passes it to the main thread's uncaught handler, which ends the app. I'll check for null right after the refresh-enable branching, call refreshLayout.finishRefresh() so the spinner doesn't hang, and return. I could turn null into an empty list and let it flow through the page-1 replace path, but returning early is the smaller change and leaves whatever is already shown untouched.

The recording start handler sets the keep-screen-on flag and resets cancelled, but it never sets started and never starts the recording animation. Other code probably relies on started, so I'll set it and call playAudioRecordAnim() there. A test should stub getChatRecordPage with "data":null and capture uncaught exceptions during open to assert there are none. It should also check that orderId was sent, that the title shows the doctor name, and that et_input is shown.